The cookbook loading screen in the onboarding flow no longer lines up with the shared helpers it relies on. The avatar loader, the VIP purchase launch and the background thread call all point at APIs that have been reworked elsewhere. The screen should show the user's avatar with the gender-based fallback image, and it should open the VIP purchase page tagged as coming from the guide page ("引导页") for attribution. It should also keep rotating its notes during the loading animation.

Right now CookBookLoadingActivity loads the avatar through loadUrlImageSimple, passing headPic and a gender selector drawable (gender_girl_selector when gender is 1, otherwise gender_boy_selector). That second argument is really a placeholder. The placeholder-aware helper, loadUrlImageWithPlaceholder, states that intent directly. I'm keeping loadUrlImageSimple for single-image cases such as the meal icon in RecipeSingleActivity. The purchase launch passes position = PurchaseVipActivity.guidePosition(). Other callers are moving to a fromPage string: "食谱" in RecipeFragment, "单日食谱" in RecipeSingleActivity and "食谱列表" in CommonRecipeListFragment. So this screen should pass fromPage = "引导页" and drop the position helper, not keep a second attribution path. The NoteRotationTask is submitted through ThreadUtils.k, a name whose meaning is unclear. executeByCached says what it does: run on a cached pool, which suits a task whose rotation runs on its own timer, separate from the animation's end.

The analytics events, the finish() before starting the purchase page, and the gender choice stay as they are. I still need to check that loadUrlImageWithPlaceholder accepts a nullable URL plus a drawable resource. I also need to confirm that PurchaseVipActivity.start still takes fromPage and that its default type fits the guide flow. A test should pin down that tapping the start button finishes this activity and launches the purchase page with fromPage "引导页". It should also check that a null headPic still shows the matching gender image.